When the playlists finish loading, the callback hands them on through an opaque launcher (`e2.i_2.u(activity)`) that passes an extra null argument. It is unclear which scope that coroutine runs in or whether it stops when the activity goes away. Loading should run tied to the main activity's lifecycle, with a clearly typed playlist list.

Today `PlaylistsLoadedCallback` shows the `error_loading_playlists` toast when the result list is empty. Otherwise it calls `launch` on whatever `e2.i_2.u(activity)` returns and passes a `LoadPlaylistsCoroutine` built with the activity, the raw `ArrayList<*>` and a trailing null as the block. That helper's name says nothing about its scope, so it is unclear whether the work is cancelled when `MainActivity` is destroyed. The result also reaches the coroutine untyped.

I want to launch on `activity.lifecycleScope` so that the work ends with the activity. Inside that launch I construct `LoadPlaylistsCoroutine` with the activity and the list, dropping the null, and call `run()`. The list is cast to `ArrayList<Pair<Playlist?, ArrayList<Track>>>` under a suppressed unchecked-cast warning. That cast is only correct if the callers really deliver pairs, and the importer path that now routes through this callback still needs a look. `LoadPlaylistsCoroutine` also has to gain that two-argument constructor and a suspendable `run`. A test should check that the empty list shows only the toast and that a non-empty list reaches the loader.